The ad loader resolves its log tag, cache-key format and log messages through an older string-decoding helper in the `codec` package. Other parts of the ad code, such as the interstitial and splash adapters, use a differently qualified helper for the same job. We want every ad component to go through one shared decoding utility. The loader must produce the same tag, the same cache keys and the same log output it produces today. Keeping two helpers invites drift between them and keeps a dependency on a package we want to stop relying on.

Today this generic loader imports `codec.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` wherever it needs a literal. That covers the static `TAG`, the format string that builds `key` in the constructor, `isCached` and `peek`, and many `LogUtils.logVerbose` calls in `drainQueue`, the load callbacks and the invalid-ad error message. The adapters that plug into this loader do the same thing through `StringCodec.StringDecoder.decode`. So one concept is reached through two paths, and I want a single entry point for all of them.

I'm consolidating on `StringDecryptor.decryptBytes` from `app.buildinfo`. The adapters are moving to it in the same pass, so the loader should match them. I could instead leave the loader on `codec.StringDecoder` and point the adapters there. But that keeps the old package as a dependency, which is the thing I want gone. I could also add a thin wrapper inside this class, but that is another indirection for a one-line call. A straight swap of the import and every call site, with the same two byte-array arguments, is the smallest and clearest change. It relies on `decryptBytes` taking the same `(byte[], byte[])` pair and returning a `String`, as the adapter call sites already assume. I should still confirm that its output matches `StringDecoder.decode` byte for byte.

The cache key is the sensitive part. The constructor, `isCached` and `peek` each build `key` separately with `String.format` over `adType`, `sn` and `adId`. If even one of those three kept the old helper while the others switched, and the two helpers differed in any way, lookups would silently miss and `isCached` would report false for ads that are loaded. So all three must change together, and I'll check them against each other rather than one at a time. The same holds for any adapter-side code that builds or compares keys, which still needs a look.

`TAG` is a `public static final` field set in a static initializer, so the new helper has to be usable during class loading, before any instance exists. Many call sites pass two empty arrays, and those must still return whatever `decode` returned for empty input. Otherwise format strings lose their placeholders and log tags change. The `String.format` calls in `drainQueue` and the callbacks pass a fixed number of extra arguments. If the new helper returned a format string with a different placeholder count, the result could throw at runtime rather than at compile time, so output equivalence is what matters, not just that it compiles.

Beyond this file, every remaining reference to `codec.StringDecoder` and `StringCodec.StringDecoder` across the project should move over, after which the old helper can probably be deleted. I'll search for both names before removing anything. The surrounding calls such as `describe`, `measure`, `hash` and `timestampFor`, and the queue logic, stay exactly as they are, since this is purely a change of helper.

A test should pin down that `TAG` keeps its value, that the constructor's key equals the key `isCached` and `peek` compute for the same `adType`, `sn` and `adId`, and that a cached entry is found after load. It should also exercise the invalid-ad path, so that the formatted `errorMsg` reaching `LoadCallback.onError` or `provider.fail` still formats without an exception.